The address pin on the long-rent map draws its label with the design system's generic main shadow rather than the shadow the design defines for pin labels. It should use the pin-label shadow so it matches the spec, and it must keep compiling against the updated design-system shadow modifier.

Right now PinAddress reads `designTokens().effects.shadows.main` and builds `ShadowComposeUiData` from it inside a `remember` with no keys. It then passes that data to `coloredShadow` on the padded Column that holds the loader or text and the pin tail. The generic main shadow is the wrong source, because the design system has a token tree scoped to components. I want the pin label's own shadow, `shadowToken().pin.label.shadow`, so this composable takes its shadow from that component's token as read at first composition. The other way would be to keep `main` and tweak its values here, but that copies design data into feature code.

The `coloredShadow` parameter is now called `shadowData`, not `data`, so the call site needs the new named argument. I'm keeping `remember` without keys on purpose. The existing comment already says the values are frozen at the first composition, and this change leaves that as it is. The `Empty` state still draws nothing, so only the shadowed padding remains there. A screenshot or preview check of the Loader and text states should confirm the pin-label shadow is what gets drawn.